Two tests in ETLEntryTest, the non-ASCII header-offset check and the failed-row restore check, each begin with the same setup. They generate the work dir, open the TMTPTransaction store, write one "buy" row for a node and close the store. Only the node name differs between them. This duplication makes the tests noisier than they need to be and invites drift if the setup changes. The wanted outcome is that each test states only its node name and its own assertions, with behaviour unchanged.

Right now the static helper openStore takes a work dir and a one-slot TargetTable array. It builds an ETLProduct pointed at that dir with product code "kwm" and creates the hdr directory via KSZFilePathTool. It then opens the first table's DataStore and returns it still open. Each of the two store tests first calls ETLDevEntryTest.generate(tmp) to get the work dir. Each then calls openStore, writes row(t[0], node, "buy"), and closes the store. The only variation is the node string: "n\u00f6de" in one test and "nodeA" in the other. Neither test does anything to the store between opening it and writing that first row.

I'll fold generation, the first write and the close into the helper and rename it to reflect that the store comes back written with one row and closed. The helper's parameters become the table array and the node name. Because it now calls generate(tmp), it needs the instance field tmp, so it can no longer be static. The table array stays an out-parameter because both tests still need t[0]. The restore test uses it to write its failing row, and the header test reads the store name. I keep returning the DataStore rather than just the table, since both tests immediately use getStoreName and the restore test reopens the store.

The ordering inside the tests must stay the same. The restore test snapshots the file bytes after the first close and before reopening, so the helper must close before returning. The non-ASCII node must still pass straight through, because the header assertion checks that the offsets stay at originnode(char,20,32) and transname(char,52,64) and that the header ends with INTERVAL(int,144,4). No new test is needed. The existing assertions should pass unchanged, which is the check that the refactor preserves behaviour.